In the option picker, scrolling down after typing a search loads the next page of all options, not the next page of the search results. Unrelated rows get mixed into the filtered list. A search that finds nothing also keeps showing the old rows instead of an empty list. Paging should follow the current filter text, and an empty search should show as empty.

Right now `loadNextPage` calls the controller method with `EVENT_SCROLL`, an empty string and the page number. So once someone has typed "Amil", scrolling asks the controller for page N of the unfiltered data. `callbackControllerListener` appends every non-search result, so unfiltered rows pile onto the filtered ones. There are two more problems in the callback. A search resets `items` but does not reset the scroll listener's page counter, so the next scroll after a search probably continues from the page count of the earlier browsing. Also, the `result.length() > 0` guard skips the adapter refresh when a search comes back empty, so the stale rows stay on screen.

I'll pass `filterEditText.getText().toString()` as the scroll request's text. I'll call `dataScrollListener.setCurrentPage(0)` when an `EVENT_SEARCH` result arrives. I'll let an empty result through the guard when the event is a search, so the cleared list is shown. Empty non-search results and null results still leave the list alone, which keeps an empty last page from wiping the rows. The controllers probably need to honor the text on scroll events too; I still need to check that. A test should open the picker with a health-plan controller, filter by "Amil", trigger a scroll to the end, and check that every row still contains "Amil" and that the list is not empty.